From FlowRouterFragment, section types 0, 4 and 6 should open through the page controller's home-feed section path rather than the generic feed-section and section-details screens. Types 0 and 4 should keep their fixed keys, "topnews" and "readerschoice". Type 7 and the do-nothing default stay as they are.

Right now the `when` on `symbolInfo.type` sends types 0 and 4 to `pageController.openFeedSection` with the fixed keys "topnews" and "readerschoice". Type 6 goes to `openSectionDetails`. Type 7 builds a monitor feed from the numeric part after the underscore in the id, and anything else does nothing. The request is that the first three cases land in the home-feed section flow. The controller probably already offers `openHomeFeedSectionTagged` for the keyed case and `openHomeFeedSection` for the untagged one. I still need to confirm both exist with signatures taking the fragment, `symbolInfo` and, for the tagged one, the key string.

I keep the existing keys exactly as they are so tagging and lookup behave the same. I only swap the call targets and leave the type 7 branch, with its id parsing, untouched. Since only this file changes, the controller methods must already exist.

A test should mock the page controller and check three things. Types 0 and 4 call the tagged home-feed method with the right key. Type 6 calls the untagged one. Types 7 and others behave as before.